The event schema ("options", "errorCode", "durationMs") implements its own one-off interface, uses its own builder and tag helpers, and rejects values with a different error than its sibling schemas do. Its comment also gives the wrong tag for each field. It should follow the shared encoder contract and builder API the other schemas use, so all schemas can be handled the same way and read correctly.

Today `EventSchema` implements `Consumer` and overrides `fail`, which throws `HashUtil.unexpected(configProvider)`. It builds its descriptor through `SavedStateStore`, `Descriptors.builder` and `DescriptorHelper.withTag`. The sibling schemas are moving to one shape: they implement `MessageEncoder`, override `accept`, throw `HashUtil.unsupported`, and build with `FieldSpec.builder` plus `FieldSchemaChains.chainAfterTag`, using `ProtoTag` for tags. I will move this class onto that same shape rather than keep a local helper. Renaming the interface and method alone would still leave one schema whose builder type and chaining calls differ from the rest.

Each chain call puts the given tag on the current field and then starts the next named field. So "options" takes tag 1, "errorCode" tag 2, and "durationMs" tag 3 through `withProperty`. The existing comment says errorCode is tag 1 and leaves tag 3 unnamed, which is wrong, so I will correct it. Callers that reach this class through the old interface or `fail` probably need a look. A test should check that the three names map to tags 1, 2 and 3 in that order, and that `accept` throws whatever `HashUtil.unsupported` builds from its first argument.